While logged out, the client calls Assets.postStartup() again on every pass where no world list screen is open, including after the game screen has taken over. Entering the game also closes the world list even when none is open. The title screen should set up only once, while it is actually showing, and entering the game should not fail when there is nothing to close.

Right now the logged-out branch of the Telemetry tick calls Assets.postStartup() whenever WorldListScreen.getActiveScreen() is null. It never checks whether the title screen is meant to be up. enterGame() clears Client.titleScreenActive and then calls WorldListScreen.close() unconditionally. So between enterGame() and Client.loggedIn becoming true, or after some other path leaves no world list open, postStartup keeps being run. I will require Client.titleScreenActive as well in that check. I'm using the existing flag instead of adding a new "startup done" flag because it already marks the title state that is being left. I'll also guard close() with a null check on the active screen.

The flag also has to be set back to true when the client returns to the title screen. So the Assets method that sets GameState.TITLE needs to set Client.titleScreenActive = true. Otherwise, after logging out, the title screen would never be set up again. A test should check two things. First, while logged out, postStartup is not called once titleScreenActive is false. Second, the title state turns the flag back on. It should also check that enterGame with no active world list does not call close().